The model classes such as GenderInfo take a marker parameter of an unclear type, unnamed.n60, in their mask constructors and CREATOR constructors. That type gives no hint of its purpose. These signatures should use the standard Kotlin default-constructor marker type, so the code reads clearly and links against the Kotlin runtime.

GenderInfo has a constructor that takes id, isActive, name, an int mask and a marker of type n60. Each bit set in the mask replaces the matching argument with null before it delegates to the three-argument constructor. The marker is never read. The nested CREATOR also has a constructor that takes an n60 marker and only calls this(). The name n60 tells a reader nothing. The pattern of a trailing mask plus a marker is exactly the Kotlin synthetic default-argument shape, so kotlin.jvm.internal.DefaultConstructorMarker is the right type for that parameter.

I am only swapping the import and the two parameter types. The mask logic and the delegation stay exactly as they are. The same swap has to happen in the sibling models: LocationInfo, VisitReasonInfo, PracticeInfoDC, AuthToken, GetPracticeDetailsResult, DashboardStatusItem, ResourceInfoDC and others. Any callers that pass an n60 instance, or null cast to it, probably need updating too, and the Kotlin stdlib must be on the classpath. A test should pin that a mask of 5 with a null marker leaves id and name null and keeps isActive.